The unit class for map enemies and shots is hard to read because many locals are named for things they don't hold. A start state is called soundId, the bitmask of blocked directions is called queued, and a free-slot check is called pathClear. Redundant casts, a magic drawing anchor, "+ 0" offsets and throwaway temporaries add to the noise. I want names and expressions that say what each value is, so the movement, spawning and cutscene logic can be followed and safely changed later. Gameplay and rendering must not change at all.

Several misleading names sit right next to comments that explain what they really hold. In chooseDirection, `encoded` is just `dir * 4`, the start of a four-entry row in Game.headingTable. `queued` is the result of UiEngine.checkCollision, where bit `1 << d` means direction d is blocked, and nothing is queued in it. In the choice-building code, `pathClear` stores Game.canSpawn(), which is about whether a slot is free. In initAt, `soundId` is passed to setState, so it is a start state. `range` is the mirror value handed to setOrientation. `state` indexes Game.frameTable and `anim` goes to Actor.setStatusBits. The same start-state value is called soundId again in the category 3 branch, and `packed` and `extra` hide a kind byte and the packed shot data.

The plan is to rename these to what they hold: rowBase, blocked, slotFree, startState, mirrorBits, bank, statusValue, kindId and shotData. The parameter `data` becomes `unitData`, and moveDirection's `direction` becomes `dirBit`, because its javadoc says it takes a dirMask bit and not an index. A full rewrite of the logic would be riskier and isn't needed. Renaming locals and parameters can't change behaviour as long as no new name collides with a field. I need to check that `bank`, `blocked`, `rowBase` and the rest don't shadow fields that later code in those methods reads. `direction` is also a field, and initAt assigns `direction = 1` while moveDirection's old parameter shadowed it, so the rename in moveDirection actually removes a shadow.

I also want to remove mechanical noise. The `+ 0` in the getTileValue calls does nothing. `posY += ((sinkSpeed))` has needless parentheses. `dirMask = (byte) 0` doesn't need the cast, because a constant 0 fits a byte field. The literal anchor 20 can be written as Graphics.TOP | Graphics.LEFT, which makes its comment unnecessary. The `(MapUnit) Game.units[i + 1]` casts can go only if Game.units is already declared with element type MapUnit, and I need to confirm that before dropping them. The comment "The idle timer" should name stunTimer.

The riskiest part is replacing the `Actor actor = Game.player; actor.flags ...` temporaries with `Game.player.flags`. MapUnit declares its own `flags` that hides Actor's, which is why the code says `super.flags` and `((Actor) unit).flags`. Field access is resolved by the static type. So `Game.player.flags` only hits the same field as `actor.flags` if Game.player is declared as Actor, or as a type that doesn't redeclare `flags`. I have to confirm that declaration first. If it is MapUnit, the temporaries, or a cast, have to stay.

In mode 13, `baseY` is read from posY after updateFrame() and used only in the spawnEffect call a few lines later. Between those points only randomInRange calls run and posY isn't assigned, so reading posY directly gives the same value. I will keep `((Actor) unit).flags` in the flag-262144 loop as it is, because there the cast is what chooses the hidden field.

None of this should change observable behaviour, so a test should pin that down. Spawning a unit of types 6, 7, 10, 11 and a default type through initAt should give the same frame bank, status bits, orientation and state as before. chooseDirection should pick the same heading when collision masks block the first, second and third preference and when all four are blocked, giving -1. The shot owner's childCount should still go down when a mode 14 shot ends. The mode 13 cutscene should still set and clear bits 34 on the player.